Scripts that drive the app in the test host cannot follow two common flows. When the app sends the user to an external https payment page, nothing records or reports that a page was opened, and there is no way to let the payment gateway finish the payment and send the user back to the app through its return link. Screens that depend on where the device is cannot be exercised either, because a script cannot allow location access or set a position. The host should report opened pages and offer script steps for both flows, documented alongside the existing steps.

StartHost reads a script of steps and drives a Robolectric activity through them. Besides the steps that act on the screen, there are back, intent with a URI and extras, and wait. After each step, print settles the looper and dumps the view tree. Activities the app starts stay in the shadow application's queue, and nobody reads them. So when the app hands a payment page to the browser, the transcript shows nothing, and the script never learns which page was opened.

First, print drains getNextStartedActivity until it runs out. For each started intent whose data has the https scheme, it remembers the data string in a new field, openedPage, and writes "(opened …)" before the dump. If several pages open in one step, the last one wins, which matches "the page the app opened last". Non-https starts are drained and dropped. That is acceptable here, though they could matter to a later script, and I note it.

The gateway step takes the path of the opened page, points it at the test server given by the loyalty.api.base system property, and asks that server for the page with redirects turned off. I cannot let HttpURLConnection follow the redirect itself. The Location header is the app's return link, probably a custom-scheme deep link, and it is only useful delivered to the running activity as an ACTION_VIEW intent through controller.newIntent, the same way the intent step does it. Having the script pass the return link to intent would not work either, because the server builds that link and the script cannot know it ahead of time. If no page was opened, the step fails with a clear message. An IOException becomes an IllegalStateException saying the gateway could not reach the server. A response without a Location header probably fails inside Uri.parse; that case still needs a look.

The location step splits its arguments on whitespace and parses the first two as latitude and longitude. It grants ACCESS_FINE_LOCATION on the application, enables the GPS provider on the shadow LocationManager, and simulates a Location at that position. The class comment lists both new steps. A test should check three things: a payment flow prints the opened line, and gateway then lands on the app's result screen; gateway with no opened page fails; and location with two coordinates changes the content on a position-dependent screen.